The code that loads and draws a device's history footprint in HistoryFootActivity is harder to read than it should be. The route-building extension reaches its own activity's members through a local alias of the activity that is named as if it were a list. The subscriber for the GPS list request calls its result a bare `t`. Please clean up these names and references so the flow is easy to follow. Behaviour must not change: the same points, the same trace correction, the same drawing, and the same log and error messages.

Right now the transform extension, which runs with a list of GPS records as its receiver, stores `this@HistoryFootActivity` in a local called `tempList`. Every access to the activity's members goes through it: `listLatLng`, `mTraceClient`, `drawTrace()`, `loadFail()`. The raw-coordinate branch adds one more alias, `iteratorList`, pointing at the same `listLatLng` object. The name `tempList` suggests a temporary copy of a list, but it is really the activity. Someone reading this could easily think points are being gathered into a separate buffer.

Inside an extension defined in the activity, members that the receiver list does not have already resolve to the activity. So I can call `listLatLng`, `mTraceClient`, `drawTrace` and `loadFail` directly. The anonymous `TraceListener` does not declare those names either, so inside `onFinished` and `onRequestFailed` they resolve the same way. Only `forEach` needs to stay bound to the receiver list, and it does. I'm keeping the existing comments, because they describe real behaviour. `listLatLng` stays empty until `onFinished` replaces the whole object with `linepoints`, and anything holding the old reference will not see the new route. That is also why I'm not keeping `iteratorList`. It is only correct because the assignment and the add happen back to back. Calling `listLatLng.add` inside `forEach` reads the current property each time, which is clearer.

Another option is to write `this@HistoryFootActivity` explicitly at each use. That is unambiguous, but it is noisy. Plain member calls are the idiomatic form, and there is no name in scope that could shadow them. One thing to check: if a property named `listLatLng` or `mTraceClient`, or a function named `drawTrace` or `loadFail`, were ever visible on the list element type or the listener interface, resolution would silently change. As far as I can tell they are not.

In the subscriber, I'm renaming `t` to `gpsList`. The `!!` on its first use stays as it is. So does the empty check `size <= 0`, which calls `fail` with the same message. The assignment to `listDeviceGps`, the GPS/WIFI counts, the log lines and the `transform(true)` call also stay the same.

Nothing else needs to change, and the visible strings are untouched. A test, or a manual check, should confirm a few things. With `transform(true)`, the corrected points are drawn once `onFinished` fires, and a request failure reaches `loadFail` with the same prefix. On the branch that does not use trace correction, every record's raw latitude and longitude end up in `listLatLng` before `drawTrace` runs. An empty response still reports that there is no footprint in that time range.